AppModule no longer compiles. The ad mediation manager and the string decoder now live in different packages, and the network helper's connectivity check goes by a new name. Point AppModule at the current locations and names so the network-state receiver keeps updating the app's online flag.

AppModule still imports AdManager from app.mediation and StringDecoder from app.codec. Its NetworkStateReceiver calls NetworkHelper.isConnected(context) to set AppState.isNetworkAvailable. Other files in the project now import AdManager from mediation and StringDecoder from strings. NetworkHelper in app.util now exposes isNetworkAvailable(Context), which returns false for a null context, a missing ConnectivityManager or no active network. It offers no isConnected. So this file has stale references and needs updating, not new behaviour. I'm keeping the AppState import as app.state, since other callers use that too.

I'll swap the two imports and call isNetworkAvailable in onReceive. The logging lines and the AppState assignment stay as they are. I won't add a compatibility isConnected wrapper, because every other caller already uses the new name. Remaining references to the old packages elsewhere in AppModule still need a look. A test should check that the receiver sets AppState.isNetworkAvailable to true when connected and to false when offline or when the context is null.